On the power screen, pressing the mode button while an interstitial ad is loaded shows the ad, but closing it takes the user to the off screen instead of the main screen. Without a loaded ad, the mode button correctly goes to the main screen. The mode button should always lead to the main screen, whether or not an ad was shown first, so that the button does what it says.

Right now `PowerActivity` has one `InterstitialAd` and a single `AdListener` whose `onAdClosed` always starts `OffActivity`, then requests the next ad. Both the off path and `changeModOn` call `mInterstitialAd.show()` when an ad is loaded. Because the listener has no idea which button triggered the show, closing the ad after pressing mode lands on the wrong screen. I'll keep the shared ad and listener rather than build a second interstitial, which would mean extra load requests and extra state. Instead I'll hold the destination in a field that defaults to `OffActivity`. Each button sets it just before calling `show()`, and `onAdClosed` reads it. Setting it on every show matters: a stale value from an earlier mode press would otherwise send a later off press to `MainActivity`.

The test `modeButtonOpensMainActivity` currently covers only the offline path, where no ad loads. It should also click `mod_btn` on a freshly set-up activity and check that the next activity is `MainActivity`. Whether Robolectric's ad reports itself as loaded there still needs a look.